When a bitmap is rotated, the pivot used to compute its rotated bounds is forced onto whole pixels. For sources with odd or fractional dimensions the centre ends up slightly off. The bounds should be computed around the exact centre of the source, with no rounding.

In updateBounds, the matrix moves the source so its centre sits at the origin, rotates by rotation, and moves it by half the source width on both axes. It then maps a RectF of sourceWidth by sourceHeight and truncates the width and height into scaledWidth and its partner. Each half-dimension is wrapped in an explicit (int) cast before it reaches preTranslate and postTranslate. If the source dimensions are floating point, which they probably are here, those casts drop the fractional half-pixel. That shifts the rotation pivot away from the true centre and moves the mapped rectangle's position.

I want to drop the casts and pass sourceWidth / 2 and sourceHeight / 2 straight to the float-taking Matrix methods. I should confirm the field types first. If they are ints, the division already truncates and removing the cast changes nothing. The final (int) truncation of the mapped width stays as it is. A test should rotate an odd-sized source by 90 degrees and check the mapped bounds against the exact-centre result.